In the recommended feed, tapping 展开 on the 热门剧目 title row inside the list does not show all the videos, unlike the same button on the floating title. With 30 cached videos only 8 appear. Tapping 展开 in the list should reveal every video, and 收起 should trim the list back to 8, the same as the floating title.

The footer click handler in RecommendListAdapter reads the label on holder.expendTv. When it says "展开", it switches the label to "收起", sets icon_expand_un and calls footerListener.onExpandClick(position). Otherwise it restores "展开" with icon_expand and calls onCollapseClick. The floating title evidently works the other way round: the listener's onCollapseClick shows every video and onExpandClick trims to 8. So the in-list row triggers the wrong action. I could rename or swap the listener methods, but that is probably shared with the floating title and would break the path that already works. The smaller fix is to swap the two calls in this handler and leave the text and icon changes as they are. I will add a comment explaining the inverted naming so nobody "corrects" it later.

A test should start with 30 cached videos and open 推荐. It should scroll to the title row at getVideoCount() + 2, tap ll_expend, and assert that the feed reports 30 videos. It would help to also check that tapping again goes back to 8.